The API classes that extend the shared Swan base class do not agree on what the base members are called. Some override the logging tag and category hooks under descriptive names, others under single letters, and the logging, callback and request-handling helpers vary the same way. This makes the code hard to read and easy to get wrong when a new API is added. Please settle on one readable set of names for these base members and the current-app accessor, and bring the canvas API in line with it without changing its behaviour.

Right now CanvasApi overrides a base method called getApiName that returns "CanvasApi". Its eight bound entry points (insert, update, remove, drawCanvas, getImageData, measureText, putImageData and toTempFilePath) each start by calling logApiCall with a "#name" string and false. checkCommonParams gets the current app through SwanApp.getCurrent() and returns a 1001 "swan app is null" result when it is null. Sibling classes spell the same hooks differently. PageOrientationApi uses getName and getCategory, GetThirdPartyOpenIdApi and MobileAuthorizeApi use k() and g(), and their logging and callback helpers are t() and c(). The cause is the base class's member naming, not anything specific to canvas.

I am renaming the base contract once and moving every subclass to it. The names are getLogTag for the tag hook, getModuleName for the category hook, logInfo for the entry log, invokeCallback for callbacks, and handleRequest with a handle callback in place of handleCommonApi and execute. The other approach the code points to is keeping the old names as aliases that forward to the new ones. I am not doing that, because the mixed set of spellings is the problem itself, and a hard rename makes the compiler show every caller I still need to fix. For CanvasApi this means the override becomes getLogTag, each entry point calls logInfo with the same arguments as before, and the app lookup becomes SwanApp.get(). I still need to check that SwanApp.get() exists with the same null-on-absent meaning as getCurrent(). GetThirdPartyOpenIdApi still calls SwanApp.d0(), so the accessor is probably being unified in SwanApp alongside this work.

On edge cases, the tag string stays "CanvasApi" and the error path in checkCommonParams keeps its literal tag, code 1001 and message. The DEBUG Log.d lines are left as they are. Nothing about parameter parsing or the 201 callback rule changes. If any CanvasApi override were left with the old name, the @Override annotation would break the build, which is the check I want.

Other things have to change too: the base class, SwanApp's accessor, and every other API subclass, including FileSystemApi and the ones named above. Code outside the API package that calls these members also needs a look. A test should confirm that CanvasApi's getLogTag returns "CanvasApi", that checkCommonParams still returns 1001 with "swan app is null" when no app is running, and that each bound method still produces the same results for valid and invalid parameters as before.